The account options dialog bridge calls the same value "identity" in some places and "requestId" in others. The header docs and the JSON reply say requestId, but the close parameter, its javadoc and the Session field say identity. Callers on the Unity side and maintainers have to work out that these are the same thing. Use one name, requestId, everywhere, so the close API and the docs line up with show and the reply. Behavior should not change.

Right now show receives a requestId and wraps the dialog in a Session that stores it as identity. The identity field is what Session.complete passes to send. It is also what close(String identity) compares against on the UI thread before it dismisses the active dialog. The class comment says requestId for the reply payload but "identity" for close matching, so it reads as if two different keys were involved. There is only one key, and the naming drift is the whole problem. I'll rename the close parameter, the Session field and the Session constructor parameter to requestId. I'll also reword the close javadoc and the class comment to match. A rename inside the file is enough; I won't add an alias or a wrapper.

The logic stays the same. close still does nothing when active is null or the ids differ. Session.complete still clears active only when active == this, then sends a reply with the stored id. The String.equals comparison is untouched, so a null from the caller is still handled the same way as before. Java callers, including the JNI bridge from C#, pass arguments by position, so the close signature is unchanged. I'll still check the Unity-side call sites for any doc or naming that says "identity". A test should confirm that close with a matching requestId dismisses the dialog without a reply, and that a mismatched one is ignored.